In a tournament's group-phase round, the list of matches shows each group's teams, but tapping a team does nothing. Players should be able to tap the home or the away team of a match to open that team's file. That lets them check a rival before playing.

JornadaFaseGruposAdapter inflates each match row and caches its views in the view holder: the home name, the result text and the vs mask image. It has no handle on the containers that wrap each team, so there is nothing to attach a tap listener to. The layout already has item_torneos_inside_rival_jornada_rl_teamhome and item_torneos_inside_rival_jornada_rl_teamaway, probably as RelativeLayouts. I will look them up once when the row is created and store them on the holder next to the other fields. I prefer this to calling findViewById on every bind, because recycled rows would then repeat the lookup each time.

The holder class needs two new RelativeLayout fields. The bind path then has to set click listeners that open the team file with that team's user and franchise ids. Those listeners must be set again on every bind, or a recycled row keeps the previous team. The test should start a group-phase tournament, check that the groups and team names appear, and tap the away team. It should then see the team file screen and a getData request carrying the right id_usuario and id_franquicia.